After the main screen is recreated (for example on rotation), choosing a sort option such as "least popular" does not reload the home list that is actually shown. The list should clear and refill in the chosen order. Otherwise the sort menu silently does nothing after a configuration change.

The main screen with its home video list is probably still wired to state tied to the first activity instance. After recreation, the sort menu likely pushes its request into a fragment or adapter that is no longer the one on screen. The visible RecyclerView, aVideoList_rvVideoList, then keeps its old rows. The fix in MainActivity probably has to look up the current home list at sort time rather than hold onto one captured at creation. I still need to confirm which reference goes stale.

To pin this down I'm adding a test to MainTabsTest. It builds MainActivity through an ActivityController and waits for 10 rows. It calls recreate() and takes the home list from the new instance, then waits for its 10 rows. It then clicks sort_least_popular and checks that the adapter empties at once, so a reload really started. After it fills again, the first two titles should be "Traffic Jam Karaoke" and "Sunset Promise". Checking the order as well as the count catches a reload that silently falls back to the default sort.